The city chooser and other screens use the flow-layout tag adapter and city picker through unclear short names (a class `c`, methods `a`) rather than the libraries' public names. The code should build against the libraries' published API, and hot city tags must still appear once the city data loads.

Right now `ChooseCityAty` declares `hotAdapter` as `com.zhy.view.flowlayout.c<String>`. After the JSON loop fills `hotNames`, `hotLats` and `hotLngs`, it calls `hotAdapter.a(hotNames)`. What `c` and `a` are is unclear, and they don't match the flow-layout library's documented API. I'll type the field as `TagAdapter<String>` and refresh with `notifyDataChanged()`. `notifyDataChanged()` takes no list, so the tags only show the new names if the adapter already holds the same `hotNames` list instance. I still need to check the `HotCityTagAdapter` constructor and where it is created to confirm that. If it turns out to copy the list, a plain notify would leave the tags stale. `hotAdapter` must also be set before the response handler runs.

The same rename has to happen elsewhere too. `HotCityTagAdapter` should extend `TagAdapter` and override `getView`. `ServiceRequestAty` needs the same field and refresh change for `tagLabels`. `AddressPickListener` should implement `CityPicker.OnCityPickListener` with `onCityPicked`. A test should check that after the hot-city response is parsed, the tag layout shows one tag for every name in the order received. It should also check that picking an address still writes "province-city-county".